Network events carry their request and response payloads untyped, so handlers and screens cast them by hand, for example to a string map for upcoming bookings and driver ratings, or to booking, card or address lists. A payload of the wrong type fails only at runtime with a ClassCastException. Payload types should be checked by the compiler so these unchecked casts are no longer needed.

Today OnUpcomingBookingStart casts event.getRequest() to Map<String, String> before calling getUpcomingBookings. The cancel path in the same handler passes its request through uncast, and a comment points out that difference. The rating handler does the same unchecked cast for rateDriver. On the receiving side, the booking tab fragments, ProfileFragment, CardPaymentFragment and the coupon dialog all cast getResponse() or getAllVehicleTypes() results. The root cause is probably that the event getters, and the vehicle-type accessor, return a loose type. I could guard each cast with instanceof, but that only turns one runtime failure into another. Giving the events and the accessor their real payload types lets every cast go, and a mismatch becomes a compile error.

Each event class that is touched needs a precise type, and I still need to check its constructor and the places that post it. After the casts go, java.util.Map is unused here and in the rating handler, and the comments that explain the cast are stale. Behaviour must not change. The null fallback for the profile image URL and the empty first-page check in the booking tabs stay as they are. A test should confirm that the request map reaches getUpcomingBookings unchanged and that the build produces no unchecked-cast warnings for these events.